The private-chat test checks that a red packet passes the server check as type 6 and that its bubble appears in the chat list. It never checks what happens when the user taps that bubble. Tapping a red packet you sent should open that packet's details screen, marked as sent by you. The test should cover this so the step of the job that users actually see does not break unnoticed.

Right now the red-packet part of ChatActivityTest ends once the packet's check carries "type":6 and "count":20 and the list shows "for you". The tap on the bubble is the step that gets the user to the packet's details, and nothing covers it. A broken click listener or a wrong extra would still pass. I want the class comment to state this step as part of the job, and I want the test to take the next step after the bubble shows up.

To find the bubble I use the existing RoomServer.cell helper on the list with the text "for you". I click R.id.red_envelope_bg rather than the whole row, because that background is probably where the listener sits. Then I read the next started activity from the Robolectric application shadow. I assert that its component is RedEnvelopInfoActivity and that the boolean extra "redEnvelopeSend" is true. That extra marks this as a packet the user sent, not one received from the peer. I compare class names so the check does not depend on how the intent was built. It also needs the RedEnvelopInfoActivity import. No production code changes. If the click goes through the RedEnvelopeClickEvent path rather than starting the activity directly, that still needs a look, but either way the assertion is on the activity that actually starts.